In ModifyPayActivity, both response handlers declare a throwaway Gson variable that is used once and never again. The same pattern runs through several other activities. Tidy this so the parsing reads in one statement, with no change to behaviour.

In each of the two onNext handlers in ModifyPayActivity, I create a local Gson, call fromJson once to get a UserEntity, and never touch the local again. Folding this into a single new Gson().fromJson(s, UserEntity.class) keeps exactly the same behaviour. A new Gson instance is still built on every call, and a JsonSyntaxException still reaches the same catch block. The server message is still toasted, and the status-100 handling stays as it is.

I could hoist a shared Gson into a field, and that would avoid the allocation. But it widens the change beyond a readability pass, so I'm leaving it alone. The same inlining goes into ModifyLoginActivity, ModifyNameActivity, DecisionActivity, SetActivity and MyWalletActivity to keep them consistent. There is nothing new to test. The existing flows just need to show the same toasts and navigation as before, including for malformed replies.